When buildWhere fills its where clause with arguments, a value that contains an apostrophe, such as a name like O'Brien, breaks the SQL statement, so the lookup fails instead of matching the row. Each argument should be treated as plain text, whether the caller writes a bare ? or a quoted '?' in the clause, so existing callers keep working.

Right now buildWhere copies each argument string verbatim into the position of the next question mark, tracking the growing offset in the StringBuffer. Nothing quotes the value, so callers who want a text comparison have to write '?' themselves, and any quote inside the value ends the literal early and leaves a malformed statement. I'll turn each argument into a proper SQL string literal with DatabaseUtils.sqlEscapeString, which wraps it in quotes and doubles inner quotes, and use that literal's length for the offset bookkeeping. Because some clauses already say '?', I first collapse '?' to a bare ? in where, before building the buffer and before any indexOf, so those callers don't get doubled quotes. Positions still come from the collapsed where rather than the buffer, so a ? inside an argument can't be mistaken for a placeholder.

There are edge cases. Every argument now becomes text, so comparisons against numeric columns probably still work through column affinity, but that needs a look. A clause that contains a literal '?' meant as a real question mark would be rewritten. A null argument also needs checking. A test should use an apostrophe in a value and check that it matches the stored row, and check that ? and '?' give the same clause.